Smart config setup misbehaves in two cases. With a Chinese (non-ASCII) network name or password, the device does not get the full name and password. With passwords of certain lengths, such as seven characters, the packet carries an extra value after the password. Both should send exactly the password bytes and nothing more.

In buildConfigPacket, pass_len and ssid_len come from String.length(), which counts UTF-16 characters, not bytes. For "我家" or "密码1234", that count is smaller than the encoded byte count. The length fields, the per-byte pairs and probably the checksum then cover only part of the encoded data. I will take both lengths from getBytes().length, so they match the bytes that are actually sent. That relies on the platform default charset being UTF-8; the test compares the checksum against crc8 of the UTF-8 bytes, and the rest of the builder still needs a check that it encodes the same way.

The second problem is packet_count. It computes n + n/10 + 1 with n = (pass_len+3)*2. This is only a ceiling when n is not a multiple of ten. For pass_len 7, n is 20, so it reserves 23 slots where 22 are needed, and a stray slot is left after the last password pair. Using (n+9)/10 gives a true ceiling and still gives 25 for pass_len 8. The test should check that the last value for "secret7" is '7'+23, and that a Chinese SSID and password reach the gateway intact.